The image composables in the embed layer, ResourceImage among them, still look up their image with config.iconKey. They also size and scale through references whose meaning is unclear, so they neither read well nor match the rest of the embed code. They should resolve the image from the config's theme and keep the drawable's own proportions using standard Compose APIs.

Right now ResourceImage resolves its ImageData using config.iconKey. If the drawable has a known, nonzero intrinsic height, it passes the modifier through LayoutModifiers.aspectRatio with width divided by height, then draws with ContentScale.a_2.e, a member whose meaning is unclear. The sibling composables show the same pattern: SizedResourceImage, VehicleModelImage and StatusIcon all resolve by iconKey, and the first two use unclear scale members. I am moving all of them to resolve(config.theme) together, so the embed config is read one way everywhere. For the ratio I am using Compose's own Modifier.aspectRatio extension instead of the wrapper, which swaps the wrapper's import for the extension's import. For scaling I am choosing ContentScale.Fit. The box already has the drawable's aspect ratio, so Fit fills it without cropping or distortion.

The guard on Size.Unspecified and a zero height stays as it is. The null-resolution branch also keeps the base modifier, so the layout does not shift. A test should check that a 300×150 drawable gives a ratio of 2.0. It should also check that a painter without an intrinsic size gets no ratio, and that an unresolved theme produces the placeholder.